The new-group screen starts loading the user's contacts in the background when it opens, but nothing stops that load if the user leaves the screen first. The result can still arrive after the activity is destroyed and try to touch its adapter and views. It also keeps the dead activity alive until the load finishes. Closing the screen should end any pending contact load, so nothing runs against an activity that is gone. The same holds for the compose-chat and add-member screens, which load contacts the same way.

In CreateGroupActivity, the call to connectionsDao.getPeople with the CONNECT_PHONE_EMAIL_PEOPLE filter is chained through timeInterval and observeOn(AndroidSchedulers.mainThread()) and then subscribed with an anonymous Action1. The Subscription that subscribe returns is thrown away. The comment says the results touch the adapter and views. If the user backs out before the load completes, the Action1 still fires on the main thread against a destroyed activity. Because the anonymous callback holds a reference to the activity, the activity cannot be collected until then.

I'll keep the Subscription in a field, peopleSubscription, and call unsubscribe on it in onDestroy before super.onDestroy(). The null check covers the case where the activity is destroyed before the code that subscribes has run. I'm choosing a single field over something like a CompositeSubscription because there is only one long-lived subscription here; that could change if more appear. onDestroy fits better than onStop, since the load runs once and should not be cancelled when the activity is only backgrounded. ComposeChatActivity and AddMemberGroupActivity use the same getPeople pattern, so they get the same field and onDestroy override. A test should finish the activity while getPeople has not yet emitted, then emit. It should check that the callback does not run and the adapter is untouched. It should also check that onDestroy before any subscription does not crash.